The HTTP clients in MyRightsModel and the other models set their connect, read and write timeouts to 5000 and 10000 seconds. That is well over an hour, so a stalled request hangs the app instead of failing. The limits should be 5 and 10 seconds, as intended.

In MyRightsModel.initApi, the OkHttpClient builder gets connectTimeout(5000, TimeUnit.SECONDS) and readTimeout/writeTimeout(10000, TimeUnit.SECONDS). The values were plainly written as milliseconds but paired with the wrong unit. The Javadoc repeats the mistake by saying the timeouts are in seconds. The result is that a dead connection practically never times out. I am keeping the numbers and changing the unit to TimeUnit.MILLISECONDS. That matches what the numbers were meant to be and keeps the change small. Rewriting them as 5 and 10 seconds would work just as well. I also correct the Javadoc so it says milliseconds.

The same builder block is copied into BindQqModel, TokenModel, MainModel, CheckingUserModel, FindPasswordModel, CheckTimeOutModel, ResourceListModel, RegisterModel, BindAccountModel and CompleteInfoModelImpl. All of them need the same fix, and there are probably more copies elsewhere that still need a look. The interceptors and token headers stay as they are. A test should build the client and check that connectTimeoutMillis is 5000 and read and write are 10000.